The jobs tests are split for no good reason. Each subclass must remember to opt into native graphics, or its dialogs never settle. Some sections also need a separate main-thread base class to behave like the phone. I want one base that always draws natively and runs effects the way the device does, so new section tests work without extra setup. I also want a simple way to tap the i-th of several identically labelled nodes.

Today JobsTest sets only the Robolectric runner and the zh-w400dp-h800dp qualifiers. Every concrete suite (ArticleJobsTest, UserJobsTest, AnnouncementJobsTest, StudioReviewJobsTest, AdminAccountJobsTest and others) carries its own @GraphicsMode(NATIVE). AdminAccountJobsTest's comment says why: under the legacy mode that section's dialogs never let Compose idle. Feedback, console and fee/split extend a separate MainThreadJobsTest, probably so their effects run on the main looper. That leaves two things each author must get right, and forgetting either gives a hang instead of a clear failure.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on JobsTest itself, since Robolectric picks up the annotation from the superclass, and note in the KDoc that the base also runs effects on the main looper. Then I'll drop the annotation and import from each subclass and move the three MainThreadJobsTest users onto JobsTest. Whatever makes MainThreadJobsTest differ still needs a look so it can fold into JobsTest. After that the class can probably go, once nothing else extends it. I'll also add tapNth(text, i), which clicks the i-th exact-text match and waits for idle, in the same shape as the existing toggle(i) in FeeAndSplitJobsTest. The existing suites, which now run without their own annotations, should confirm that nothing hangs.